In the arrive-message guide dialog in GuideArriveMsgUtil, the `dlg` field keeps holding a dialog after it has been dismissed. Later showings may then reuse a dead dialog, which can leave it not appearing or looking wrong. After any dismissal, the next showing should build a fresh dialog.

Right now the code builds `dlg` with `AlertDialog.Builder(mContext, R.style.defdialog).create()` and sets `setCanceledOnTouchOutside(false)`. The creation sits inside a block that probably runs only when no dialog exists yet. Nothing ever sets the field back to null. So once the dialog is dismissed, whether by a button, back press or other code, the field still points at it, and the next call probably reuses that dismissed instance instead of creating one. The later comment about setting the content view after show() suggests the dialog's view setup is sensitive, so reusing a stale instance is risky.

I'll attach an OnDismissListener when the dialog is created and clear the field there. That covers every dismissal path, where nulling at each dismiss call site would miss some. The listener checks `dlg == dialog` before clearing. That way, if the old dialog's dismissal fires after a new one has replaced it, it won't wipe the new reference. This needs the DialogInterface import. A test should dismiss the dialog, show the guide again and check that a new instance is created. It should also check that a late dismiss callback from an old dialog leaves the current `dlg` alone.